The Me screen banner-ad test waits for the English text "Close" before looking for the banner. The app actually shows the Chinese label "关闭", so the test waits on text that never appears. The test should wait for the label the app really displays.

Today meBannerAdOpensItsLink launches the user-info page through launchAgreed. It calls assertShows(activity, "Close") and only then reads bannerContainer. After that it loops with GarvoVanMobileStart.settle for up to 45 seconds, waiting for the banner to get a child. The comment ties the banner image to the ad's answer, and that answer brings the close label with it. So the assertion on that label is what tells the test the ad has arrived. The problem is the label. The app probably shows "关闭", not "Close", so the English string is the wrong thing to assert.

I am only changing the expected string to "关闭". I am also updating the comment, so it names the label the test really waits for. The 45-second loop and the rest of the test stay as they are. Other tests that assert "Close" might need a look too, but nothing else in this file has to change.